The injection factories hold their dependency holders through an unclear single-letter type, `f.a.a`. That makes the code hard to read and ties it to an opaque interface. The factories should take and store the standard `javax.inject.Provider` holders, so the wiring is readable and matches the usual injection conventions.

`PrivateFolderModelFactory` implements `e.b.d_2`. It keeps two holders, `clientProvider` for `EventTracker2` and `loggerProvider` for `Logger`, both typed as `f.a.a<...>`, and receives them through its constructor. What `f.a.a` is remains unclear. I assume it plays the role of a provider with a `get()` method, but that needs checking. I am retyping both fields and both constructor parameters to `javax.inject.Provider`, keeping the same names and the same assignments. I am fully qualifying the type instead of importing it, which matches the style of the other factories that still reference `e.b.d_2` inline. I am leaving the `implements e.b.d_2` clause alone in this class, even though some sibling factories move to `dagger.internal.Factory`.

The same substitution has to run across all the sibling factories so their constructors still match. Every caller that builds these factories must then pass `javax.inject.Provider` instances, and those call sites still need a look. I also need to confirm that `get()` on these holders keeps the same meaning. A test should build `PrivateFolderModelFactory` with stub `Provider`s and check that each is accepted and called when the factory resolves.